The web view activity sends its click-through trackers from four places: when the menu opens, on a custom link, on the share button, and on the browser button. Each place repeats the same three-line call to build the tracker URL from the campaign, substitute the settings parameters and send it under the activity's name. The copies differ only in the tracker type, so it is easy to change one and miss the others. I want a single place in this activity that fires a campaign tracker by type. The trackers that fire and what they send must stay exactly the same.

Right now onMenuOpened and the three branches of onOptionsItemSelected each build a new Tracker. Each calls sendTracker with the activity from BridaNoManager.getInstance().getActivity(), with the URL from mSettings.replaceParameters(mCampaign.getTrackerURLFromName(...), mCampaign), and with WebViewActivity.class.getSimpleName() as the tag. The only thing that changes between the four copies is the Campaign.TrackersType value: AdWebViewClickThruActionButton, AdWebViewClickThruCustomActivity, AdWebViewClickThruShareButton and AdWebViewClickThruBrowserButton. Nothing is broken, but the duplication makes every call site noisy and means any change to how these trackers are sent has to be made four times.

The simplest fix is a small private method in the activity that takes the tracker type and makes that exact call. I'm keeping it private and local rather than pushing it into Tracker or Campaign. The call depends on this activity's mSettings and mCampaign fields and on its class name as the tag, so it belongs here. Changing the shared classes would also touch other callers that still need a look. Passing the whole URL instead of the type would leave half the repetition in place, so the type is the right parameter.

Behaviour has to stay identical. Each tracker still fires at the same point, and always before the action it belongs to: before startActivity for the custom link and browser intents, before startShare, and before super.onMenuOpened. The method has to resolve BridaNoManager.getInstance().getActivity() on every call, not once up front, so it keeps using whatever activity the manager holds at that moment. A new Tracker is still made per call, as now. If getTrackerURLFromName can return null for a type the campaign doesn't define, that path goes into replaceParameters just as it does today; I'm not changing that handling here.

No other file needs to change. A test should check that each of the four entry points sends exactly one tracker, built from the right TrackersType and tagged with the activity's simple name. It should also check that the custom, share and browser branches still return true, and that other menu items still fall through to super.onOptionsItemSelected without sending anything.